In QRCodeActivity, the local variable that holds the encoded QR code's bit matrix is misspelled "martix". That makes the QR generation code harder to read and to search. The name should be spelled correctly, and the generated QR image must stay exactly the same.

The QR generation code calls QRCodeWriter.encode with the content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT and qrParam. It stores the resulting BitMatrix in a local named "martix". The nested loops over QR_HEIGHT and QR_WIDTH then call get(x, y) on that local to decide whether each pixel is black. The typo does not change behaviour, but it reads like a mistake and a search for "matrix" will not find it.

I only rename the local to "matrix". Its scope is this method, so the declaration and the one read inside the loop are the only places that need to change, and nothing outside the method depends on the name. The encode arguments, the loop bounds and the exception handling stay as they are, so the generated bitmap does not change. The rename needs no new test. It is enough that the file still compiles and a QR code still renders for sample content.